The password generator screen calls unclearly named one-letter methods to log a bad length entry and to open the note dialog. It should use the same readable, standard logging and dialog calls as the rest of the app, so it stays easy to maintain.

Today the length parser catches a NumberFormatException, hands it to a_2.a(e) and falls back to 6. The note button clears focus on lengthEdit, builds a NoteDialogFragment with newInstance, and opens it through noteDialogFragment.a(getChildFragmentManager(), "Password Note"). The logging call site depends on the b.a.a_2 import, and both depend on a method whose meaning is unclear. Other classes are moving from a_2.a to Timber.e and from one-letter support-library calls to their real names. So I'll log with Timber.e(e) and open the dialog with the standard show(FragmentManager, String). I'd rather not keep a thin wrapper or switch to plain Log, because that would leave this screen unlike its neighbours.

The fallback of 6 and the "Password Note" tag stay exactly as they are. Of the imports, b.a.a_2 goes and timber.log.Timber comes in. I still need to check that NoteDialogFragment really extends a DialogFragment that exposes show. I also need to check that a Timber tree is planted at startup, or nothing will be logged. A test should check that a non-numeric length still returns 6 without crashing. It should also check that tapping the note button adds a dialog tagged "Password Note" to the child fragment manager.